In the work-order edit screen, typing a lone decimal point as the first character of the quantity or unit price field crashes the app. This happens while the user is still entering a value such as ".5". The same crash happens in the transfer screen's amount field. Users should be able to begin a number with a dot without the screen closing, and the calculated totals should simply wait until the input is a number.

In EditGongDanActivity, updatePriceFields only checks that bgQuantityEdit and bgUnitPriceEdit are non-empty before calling Double.parseDouble on both. The second recalculation path makes the same check on the unit price before calling Float.parseFloat, and it also parses daysEdit and peopleCountEdit as integers. A decimal field can hold just "." during typing. That text is not empty, so parsing it throws NumberFormatException and the activity crashes. TansferActivity has the same pattern in onTextChanged for amountEdit.

The cause is a lone dot, so I am adding an explicit check for "." next to each existing emptiness test on the decimal fields and leaving the rest of the logic alone. A try/catch around the parse would work too, but it would also hide other bad input. I can't tell from here what else these fields accept, so it probably still needs a look. The days and people fields are parsed as integers and I don't expect them to contain a dot, so I am leaving their checks as they are. A test should type "." into each decimal field and confirm there is no crash and the price stays unchanged. It should then type ".5" and confirm the total is computed.